The onboarding screen still extends a base class with an unclear short name (`b.l.b.p`) and uses the `Settings` and `PlayerUtils` helpers, while the other screens use AndroidX `FragmentActivity` and the shared `AppState`/`AppUtils`. Onboarding should match them so it builds cleanly and keeps its current lifecycle behaviour.

Today `OnboardingActivity` extends `p` from `b.l.b`. In `onPause` it sets `Settings.keepScreenOn` to false. In `onResume` it calls `PlayerUtils.stopTicker()` before `super.onResume()`. In `onStop` it calls `PlayerUtils.restartTicker()`. The subscription and settings screens are moving to `androidx.fragment.app.FragmentActivity`, with screen-on state in `AppState` and the ticker calls in `AppUtils`. The subscription screen now has exactly this same pause, resume and stop pattern. The main activity also pulls `AppState` and `AppUtils` from `app.core`. Onboarding is the odd one out.

I'll change the base class to `FragmentActivity` and point the three calls at `AppState.keepScreenOn`, `AppUtils.stopTicker()` and `AppUtils.restartTicker()`. I'm not adding a local wrapper around the old names. The ticker must still stop before `super.onResume()`, as the existing comment says.

`Settings` and `PlayerUtils` are probably going away, so I still need to look for their other callers. A test should pin down three things:
- after `onPause`, `AppState.keepScreenOn` is false;
- on `onResume`, the ticker stops before super runs;
- `onStop` restarts the ticker.